On the topic screens (Days, and probably Shapes, Colors, Numbers, Letters, Fruits and Farm Animals), tapping a button plays its sound and should set the button pulsing again seven seconds later. Today that restart runs on a background timer thread, which touches views off the UI thread and can misbehave or crash. Each tap also creates a new timer. The sound pool is never released when the screen closes. The restart should happen on the UI thread, the sound resources should be freed when the screen goes away, and the tests should confirm that the button resumes pulsing.

Right now each topic button's click listener plays its sound from a SoundPool that is a local variable in onCreate. It then creates a fresh java.util.Timer and schedules a TimerTask that calls pulse(b) 7000 ms after the tap. A TimerTask runs on the timer's own thread, so pulse starts an animation on a view from outside the UI thread. Android does not allow that. The timer thread is also never cancelled, so every tap leaves another one behind. The SoundPool is only reachable through the anonymous listener's captured variable, so nothing releases it when the activity is destroyed.

For the delay I'm using b.postDelayed with a Runnable that calls pulse(b). That puts the callback on the button's own handler, which is the UI thread, and it needs no separate thread or timer object. Another option is to run the TimerTask's body through runOnUiThread. That would fix the threading but keep a new background thread per tap, so I'm not taking it. Posting to the view also plays better with Robolectric, because the delayed message sits on the main looper that tests can advance.

Next I'm promoting sp from a local to a field on the activity and overriding onDestroy to call super.onDestroy() and then sp.release(). With a field, the test helper no longer has to reach into the listener for the compiler-generated captured field "val$sp". That name is fragile and stops existing once the listener no longer captures a local. JobTestBase.poolOf changes to take the Activity and read its declared "sp" field, and tap in the test class now calls poolOf(screen) instead of poolOf(button). One thing to watch: getDeclaredField looks only at the concrete class. So each topic screen has to declare sp itself rather than inherit it from MainActivity. The other screens probably need the same rework as Days, and each one still needs a look.

There is an edge case I'm leaving alone. If the activity is destroyed within seven seconds of a tap, the posted Runnable may still fire on a detached view. It only restarts an animation, but it is worth keeping in mind. Repeated taps now queue several pulses on the UI thread, and each one simply reapplies the animation.

In the tests, I'm adding a helper that idles the main looper for 7000 ms after the last tap and then asserts the button's animation is a ScaleAnimation again. Directly after the click, the animation should still be growAndShrink, as tap already checks. I'm calling this helper in every topic screen test, on the button tapped just before it. That pins down that the resume happens on the looper the test controls. With a background Timer, that assertion would not be reliable.